The log message builder no longer lines up with the connection, device and packet-splicing classes it reads from. Those classes now expose their state under different property names, so the builder's branches for connection-timer stop, device abort, disconnect notification and MTU packet splicing point at members that are gone. The builder needs to read the current state from each of those objects again. The log text itself should not change: people search and compare logs by these exact strings, so the wording and labels must stay as they are.

Most branches of `LogMessageSupplier` cast an opaque `payload` to a concrete type and put some of its fields into a fixed message. Four branches read old m-prefixed members. Case 5 reads `mHandler` and `mIsNeedStartDeviceConnectTimer` on `BluetoothConnection`. Case 6 reads `mConnectionState` on `BrClientDevice`. Case 15 reads `mIsWriteLoopExit` and `mIsReadLoopExit` on `BluetoothClientConnection`. Case 22 reads `mTotalDataLen` on `PacketSplicer`. Those classes now probably expose these values as Kotlin-style properties: `handler`, `needStartDeviceConnectTimer`, `connectionState`, `readLoopExited`, `totalDataLen`, and `readEnabled` on the client connection. So these references no longer resolve.

I'll change only the property accesses and keep every string literal exactly as it is, including the "mHandler", "mIsWriteLoopExit" and "mTotalDataLen" labels and the "time out = 300000" text. I could also rename the labels to match the new properties. That would break anyone who matches these lines in collected logs, and the renaming is internal only. The other branches, such as `GameSoundManager.mSpatializerEnable` and `FirmwareUpgradeNotifier.mAddress`, still use m-prefixed names. I'll leave them alone unless those classes changed too, which is worth checking so the build doesn't fail on the next branch.

Case 15 is the one that needs care. The first cast smart-casts `payload`, so the second read needs no cast, and that still holds. But the value printed after the "mIsWriteLoopExit" label will now come from `readEnabled`. That name doesn't obviously mean "write loop exited", and it may have the opposite sense. I need to check in `BluetoothClientConnection` which property really holds the write-loop exit state before I decide this mapping. Otherwise the disconnect log would print a misleading flag.

A test should build each affected case with a small instance of the payload type and assert the full message string. The test should confirm three things: the text around each value is unchanged, the handler and timer flag show up in case 5, and case 15 prints the write-loop and read-loop states that its two labels name.